The account preferences screen still uses the old biometric library API: the callback interfaces live under an older package, and enrollment and login go through the previous method and callback names. The biometric module now has a new API, and it needs the calling screen to supply the title and negative-button text for the system authentication prompt. Update the presenter so biometric enrollment and login build again and show the screen's own prompt strings.

Right now the presenter imports EnrollmentCallback and LoginCallback from a bare `callback` package. It calls `biometricAuthentication.enroll(...)` and `login(email, ...)`, and its callbacks override `onStart` and `onSuccess`. The biometric module has moved those interfaces under `app.biometric.callback`. It has renamed the entry points to `confirmCredentials` and `authenticate`, and each now takes an `AuthenticationDialogText` as a trailing argument. On the enrollment callback, `onStart` becomes `onAuthenticated` and `onSuccess` becomes `onDone`. On the login callback, `onStart` becomes `onAuthenticated`. So the presenter no longer compiles against the module. The progress, switch and snackbar behaviour inside each callback stays as it is. I only rename the overrides and keep their bodies.

For the prompt text, I could build the AuthenticationDialogText inline at each call. Both flows use the same title and negative-button string resources, so I'll put it in one small private `dialogText()` helper that passes `R.string.biometric_popup_title` and `R.string.biometric_popup_negative_button`. Both resources need to exist in this module. I still need to check the other login-callback overrides, such as the one that shows `msg_touch_id_enable_fail`, against the new interface. Tests with a mocked BiometricAuthentication should confirm three things. Enrollment calls `confirmCredentials` with that dialog text. `onAuthenticated` shows progress. `onDone` hides progress and sets the switch from the result, and the failure path sets the switch to false.